The profile tests open the name, address, QR-code and avatar rows on the personal information screen by calling performClick on each row's container view. That only works if the click handler sits on that exact view. The tests should tap these rows the way a user does, so they stay valid if the row layout changes.

Right now editProfileShowsAfterReload calls performClick directly on llName and llAddress. The other personal-info tests do the same with llQrCode and llAvatar. Every one of these calls assumes the row's listener is attached to the outer layout. If the listener is on a child, or the row hands the tap on in some other way, the call does nothing. awaitStarted then waits for an InputActivity that never starts, and the test fails for reasons unrelated to what it checks.

I would rather not fix each call site separately. A single shared test helper that taps an entry row keeps the knowledge of how a row is activated in one place, and all the test classes touching PersonalInformationActivity rows can use it. save_btn is an ordinary button, so it keeps performClick. The tests still have to show that each tap starts the expected screen (InputActivity, MyQRCodeActivity, MediaActivity) and that the edited name and address show after a reload.